The physics classes carry names that say nothing true about them. The vector type is called Enemy, the physics world is Level, a collision shape is GameState, a rigid body is Actor2, the stream that reads .phy level files is Decor, the landscape is PairIndex, a cached sine/cosine is Scratch, a compound shape is CompositeTable, and a joint is Item. Game code and PhysicsTest read as nonsense as a result. I want every one of these types named for what it is, across the whole project, with no change in how the physics or level loading behaves.

The physics package works, but its type names actively mislead. PhysicsTest shows this well. Its distance helper subtracts two Enemy values and takes their length, so Enemy is plainly a 2D fixed-point vector. Actor2 wraps a position, a velocity, an angle and a GameState, which makes GameState the collision shape, with radius, vertices, friction and mass. Level.load takes a Decor and parses gravity, shapes, bodies, constraints, landscape and elements. Scratch.HALF_PI is used as an angle, and Actor2 keeps a Scratch as its rotation. PairIndex holds the landscape's segment starts and flags. Every reader has to hold this whole mapping in their head.

The cause is simply the naming. There is nothing wrong in behaviour, so the change has to be a pure rename of types. These are the new names: Enemy becomes Vector2, Level becomes World, Actor2 becomes Body, GameState becomes Shape, CompositeTable becomes CompositeShape, Decor becomes LevelReader, Scratch becomes Rotation, PairIndex becomes Landscape, and Item becomes Joint, since World keeps its joints in that array. In GameCanvas, the sprite classes and the font class get the same treatment. Each class file moves to match its new name.

I considered renaming members in the same pass as well. That would cover readEnemy, getEnemies, the shape's enemies array, addSprite for setting gravity, addActor and addItem. They are just as misleading, but renaming them too would make this step much larger and harder to check. So I keep every method and field name as it is for now, which keeps the edit mechanical: only type names in declarations, casts, constructors and static calls change. Local variable names such as level and decor in the tests can stay too, because they still read sensibly. The javadoc on the world class mentions the landscape type by name, so it has to follow the rename.

One edge case is the cast inside World.load. A composite read is cast to the base shape type, so CompositeShape must still extend Shape. Another is the test's shape assertions, which cast shapeLibrary entries to the renamed types. A third is imports. GameCanvas imports each class explicitly from the unnamed package, so those lines need updating, and any other file that imports these types needs checking too. Any place that loads these classes reflectively or by string would break silently. I will search for the old names as whole words to make sure nothing is left, taking care not to touch resource names such as "/Level_1.phy".

Beyond this test and the world and body classes, every class that refers to them must follow the rename. That includes Constraint, Contact, CollisionUtil, Element, ShapeLibrary, the reader, and the game-side canvas and sprites. The build then acts as the check: any missed reference fails to compile.

PhysicsTest should pin down that nothing moved. Its numbers stay exactly as they are: the penguin resting on Level 1's floor, the plank that never moves, the elastic and inelastic collisions, upward gravity reaching -200 << 12, the rigid joint's lowest point at 100 << 12, and the loader test reading the trailing 0x5A byte. It also keeps the check that a missing level file yields an empty world. If all of these still hold after the types are renamed, the rename has not changed any behaviour.